Log-related messages between processes, such as a colour-level change or a log upload handed off to the host process, currently go out as ordinary broadcasts. They should stay inside our own app package. The upload task is also written to JSON one way in this path and read back another way by the receiver, and the two should match. The reportUrl set in the init config is ignored for trace reporting and should take effect. Callers also want a stable device UUID from the core object. The config and upload managers should stop being public API.

Right now `setColorLevel` with `sync` set in the host process, and `upload` from a non-host process, both call `CylazaLogReceiver.sender.sendBroadcast` with a bare intent. The upload path serializes the task with `DiagnoseHelper.toJson`. On the receiving side, `CylazaLogReceiver` already parses with `fromJson2`, so the writer and reader use different helpers. `BroadcastSender` already has `sendPackageBroadcast`, which reads `context.packageName` and probably scopes the intent to our package. Its `registerReceiver` also attaches a package-specific permission for processes other than the main one. I'll route both sends through `sendPackageBroadcast` instead of setting a package on each intent at every call site, so the scoping rule lives in one place. I'll switch the upload payload to `task.toJson2()` so it pairs with the receiver's `fromJson2`. The same toJson2/fromJson2 pairing is being adopted in the upload task store and the request factories.

For trace reporting, `init` should copy `config.reportUrl` into `TraceReporter.reportUrl` only when it is non-null. A null value then keeps whatever default TraceReporter already holds rather than overwriting it. I'll add `getUuid()` as a thin delegate to `UuidCache.getUuid(getContext())`. That way callers don't have to reach for a context and the cache themselves.

`configManager` and `uploadManager` become `internal`. `ConfigManager` now comes from `core.ConfigManager`, so the import has to change. Anything outside the module that touches these fields will break, and that needs a check across the other modules. The chunk upload code now calls `UploadManager.onPartsChecked` with the manager passed in, which fits keeping the manager out of the public surface.

Some edge cases to keep in mind. The sync upload in a secondary process still gets no callbacks and only waits briefly for the host, and nothing here changes that. If the host process has no registered receiver for ACTION_UPLOAD_LOG, the task is still lost, just as it is today. Tests should cover several things:
- An UploadTask survives a toJson2/fromJson2 round trip with `taskKey` and `clientInfo` intact.
- Both broadcasts are sent through the package-scoped sender.
- A null `reportUrl` leaves TraceReporter unchanged while a set one is applied.
- `getUuid` returns the same value on repeated calls.